The demand-treasure withdraw screen no longer fits the shared code it depends on. The fragment base class, the grid password widget's change listener and the service calls for loading withdraw info and submitting a withdrawal have been reworked and renamed across the app. This fragment still uses the old hook visibility, listener callbacks and request names, so it probably no longer compiles. The screen should again load withdraw info, react to password entry and submit withdrawals, both with and without a mode, exactly as it does today, using the current shared interfaces like the other fragments.

Right now the withdraw fragment overrides onViewsReady, onRetryClick and beforeInflate as protected. Its GridPasswordView listener implements onPasswordChanged and onPasswordFinished. It calls ServiceProvider.getWithdrawInfo to load the page, ServiceProvider.withdraw when withdrawType is 103, and ServiceProvider.withdrawWithMode for every other type. The sibling fragments (recharge, confirm-trade, bank-card detail, check-password) are moving to public lifecycle hooks, onTextChanged/onInputFinish on the password listener, and renamed service methods. So this fragment probably breaks against the new shared code at several points.

The cause is a rename, not a change in behaviour. In Java an override may widen access but never narrow it. If BaseFragment now declares these hooks public, a protected override is a compile error, so all three hooks become public final. The listener methods carry @Override, so they must match the interface names exactly. The old names were inconsistent across the app (onPasswordFinished here, onPasswordComplete and onPasswordCompleted elsewhere), which probably explains why the interface was unified. I map onPasswordChanged to onTextChanged and onPasswordFinished to onInputFinish, and keep the bodies as they are: store payPassword, recolour the button at exactly six characters, and enable it on finish.

For the service calls I follow the Huoqibao naming the recharge fragment now uses. The info request becomes withdrawHuoqibao. The no-mode submission for type 103 becomes confirmHuoqibaoWithdrawDirect, and the mode-carrying submission becomes confirmHuoqibaoWithdraw. Argument order and callbacks stay the same: parseDouble, cardId, payPassword, then withdrawMode only in the non-103 branch, then productId and the response handler. I could keep thin aliases with the old names in ServiceProvider instead of touching callers. But the other fragments are being updated directly, and aliases would leave two names for one endpoint. I still need to confirm that the new methods take the same parameter types and order, because a silent swap of cardId and productId would still compile if both are the same type.

Edge cases are about keeping the current flow. onRetryClick still shows the cached balance before the reply arrives. The 103 branch must stay without a mode. The confirm button must stay disabled until onInputFinish fires, because submission is still blocked in the click handler. Any other callers of the old ServiceProvider names or the old listener methods still need a search, since further files are changing.

A test should check that the fragment builds against the current BaseFragment and GridPasswordView. It should also check that opening the screen issues the withdraw-info request and fills in the balance, and that typing six digits recolours the button and finishing input enables it. Finally, it should check that type 103 hits the direct endpoint with no mode while another type sends the selected withdrawMode.